When the contacts list in the invite screen shows a contact's photo, the stream opened to read that photo is never closed. Scrolling through many contacts leaks these handles. Each photo stream should be released once its bitmap has been decoded.

In ContactsAdapter's bind path, when a contact has a photo, I open an InputStream for the contact URI through InviteFriendsActivity.appContext's content resolver. I hand it to BitmapFactory.decodeStream and set the result on holder.photoView. Nothing ever closes that stream. Each row that binds a photo leaves a resolver stream open, and because list rows are rebound often, the leaks add up. decodeStream reads the data fully, so I can close the stream right after the call.

The open call can probably return null when there is no photo, so the close needs a null check. close() declares IOException, which means I need the import and a catch. Logging with printStackTrace is enough here, because a failed close should not break binding the row. The branch that falls back to the placeholder image opens no stream and stays as it is. A test should bind a contact that has a photo and check that the stream gets closed. It should also bind one where the stream is null and check that nothing throws.